The Java screens, AddSourceContent among them, cannot yet reach two things through this bridge. One is the composer's empty marker under the name they use for it. The other is a way to turn a given ARGB value into the colour long for a form's error line. Both are needed so that screen compiles and shows its error text in the intended colour.

Today ComposerDefaults exposes the empty marker as `empty` and `EMPTY`, both JvmField aliases of the same EmptyMarker instance. Colors offers only the two fixed fade colours, fadeStart and fadeEnd, each built by wrapping a hex literal in ComposeColor and converting `.value` to a Long. The Java screen code refers to the marker by another name, and it wants an error tint from an ARGB it supplies. Neither of these exists yet, so that code has nothing to bind to.

The lightest fix is to add one more JvmField alias, `noneMarker`, pointing at `empty`. That keeps a single marker identity, so reference comparisons against it still hold. For the colour I add a JvmStatic `errorTint(argb: Long)` that uses the same ComposeColor-to-long conversion as the fade constants. I make it a function rather than a constant because the caller chooses the ARGB. A test should confirm that `noneMarker` is the same object as `empty`. It should also confirm that `errorTint` returns the same value as ComposeColor(argb).value.toLong() for a sample colour.